In the goods-type screen's search-suggestion request, the variable that holds the full request URL is called `addInfo`, which says nothing about what it holds and misleads readers. It should carry a name that plainly says it is the request URL. The request itself must behave exactly as it does now.

In `fetchSearchSuggestions`, the code joins the suggest endpoint from `OkBaseHttpImpl.getInstance().getSuggestUrl()` with a fixed query string and the `Uri.encode`-d key. It stores the result in `addInfo` and then passes that to `Request.Builder().url(...)`. The name `addInfo` hints at some extra payload when the value is really the whole URL. This fits the naming cleanup going on elsewhere, such as `goods_id` becoming `goodsId` and `toolBarHeight` becoming `topPicHeight`.

I am choosing `url` because it says exactly what the builder is given, and the method is short enough that a plain name is clear. I am not pulling the URL building into a helper or changing the fixed parameters like `_ksTS`. The goal is readability with identical behaviour. The variable is local, so the only other use to update is the `.url(...)` call on the builder. Encoding of the key stays the same. No new test is needed, because the request string does not change. An existing check that the built URL still carries the encoded `q` value would be enough.